The trading tests reach the pages they check through shortcuts a user never takes. They open an asset's page by calling the navigator with a hard-coded id. They wait for its load by reading a private field through reflection. They tap views whether or not those views show on the screen. A test can therefore pass while the real path is broken, for example a row that cannot be reached or a button scrolled off screen. The tests should open the order page the way a user does, from an asset's row in a Home list. Taps should fail when their target is not on screen.

Today `Trade.openOrder(assetId, buy)` calls `FragmentNavigator.showAssetDetail(assetId)` and takes the `AssetDetailFragment` from `Steps.page`. It then uses reflection on the private `asset` field and spins until its `id` is non-empty, and only after that taps `detail_buy` or `detail_sell`. `BaseFragment.tap` and `tap(View)` go straight to `Steps.tapIn` with no check that the view is visible, and `await` returns the first matching view wherever it sits. `PositionsTest` repeats the reflection wait by hand, and `AssetDetailTest` opens Gold with the navigator as well. So the tests skip the Home lists, the rows, and any scrolling. They also depend on a private field name that is not part of the app's behaviour.

The markets helper `Ui` already knows how to drive the app the way a user does. I'm extending it with `Ui.asset(tab, name)`, which goes to Home, taps the list tab, waits for the named row, scrolls to it and taps it. I'm also adding `Ui.scrollTo`, which calls `requestRectangleOnScreen`, and a `Ui.reachable` check. `Ui.home()` will also skip the walk-through if it shows. That matters because `signedIn` leaves the walk-through on screen, and I'm noting that in its doc. In `Trade` I'll reuse these helpers rather than build a second way to navigate. `openOrder` will take a tab and a row name, such as "Hot" and "EURUSD", instead of an id.

The wait for "loaded" needs something visible to replace the reflection. The order page takes the lot range from the detail page. For a finance asset, that range comes once the detail loads, and I can see it because `detail_instrument` gains children showing the trading step and leverage. Crypto and contract symbols bring theirs with the app's start, so `isNonFinance` short-circuits the check. I'll pull this into a public `loaded(detail)` so `PositionsTest` can use it too, after tapping a position opens the asset page. If the wait runs past 10 seconds, it should fail with the screen dump, like `await` does, instead of a bare assertion. That lets me drop the `Asset`, `FragmentNavigator` and `assertTrue` imports.

Taps need two changes. `tap(View)` will `check(Ui.reachable(v))` and fail with the screen dump. `BaseFragment.tap(id)` will scroll to the view first, so a button below the fold still works, as a user would scroll to it. `await` will likewise return the view already scrolled to, because callers almost always tap what it returns. I chose to scroll in these helpers rather than in every test. The alternative was to keep tapping blind, which would hide exactly the layout bugs I care about.

Edge cases. `await` may find views scrolled off in a RecyclerView, and scrolling to the first of them should bring it on screen. A row name that shows in several pages of the Home pager has to be looked up under the current page, and `Ui.asset` does that through the adapter's current item. A view that scrolling cannot reveal should now make the test fail loudly, which I want.

Other callers must move with the new signature. `PositionsTest` will switch to `openOrder("Hot", "EURUSD")`, reach its Positions tab through `Ui.home()` and `Ui.tap`, and use `Trade.loaded`. `AssetDetailTest` will open Gold from the Hot list. Other callers of `openOrder` in the project probably need the same update, and that still needs a look. The tests should pin down that the order page opens from a real row, and that the lot range is present before Buy is tapped. Any tap on an off-screen view should fail.